When a page asks a member to sign in, the app currently just hands the wallet's authorize link to whichever external app handles it. If no wallet app is installed, nothing opens. Sign-in should instead go through the app's own login pages. A successful login on the short-video screen should make the feed fetch the member's state again.

Today DeepLinkRouter.open decodes the link and fires an ACTION_VIEW intent. It drops source and fromWeb, and it quietly logs when no app can take the link. I'm moving it to start LoginActivity with the security-verification type, passing along the source, the web flag and the encoded deep link. The login result then has to come back to whoever asked. The home page already has MainActivity's loginResultLauncher. The short-video screen has nothing, so PxVideoActivity needs its own launcher that the router can reach from Java; that is why it gets @JvmField.

That launcher checks the returned "result" extra against ActivityHost.LOGIN_SUCCESS.ordinal. On a match it finds the PxVideoFragment by VIDEO_TAG and calls loginCallBack, so the feed refreshes. A cancelled login, or a missing fragment, does nothing. The launcher has to be registered at construction, before the activity starts. I should also probably check that MainActivity.instance is always set when another page routes a login. The login tests should confirm that the result gets back to the caller.